Some names in the language selection screen are misleading, which makes it hard to maintain. The method called when the user confirms a choice from the options menu is named as if it shows an interstitial ad. In fact it loads the selected language and then saves and proceeds, or shows an error. The boolean that picks the layout and decides whether to listen for native ads is named as if it detects a particular device. The native ad local variable also has a vague name. Please rename these so each says what it really does. Behaviour must stay exactly the same.

Today `showInterstitialThen` does only one thing. It calls `LanguageLoader.load` with the mapped index of `langAdapter.selectedIndex` and two callbacks: `saveAndProceed` on success and `showLoadError` on failure. No interstitial appears anywhere in it. A reader who trusts the name would expect an ad step that does not exist. So I'll name it for what it does, `loadSelectedLanguage`. Its only caller shown is `onOptionsItemSelected` for the `R.id.ms` item, and that call moves with it. The method is private, so nothing outside the class should break. I'll still search the project for the old name in case a reflective or string reference exists, which is probably not the case.

In `onCreate`, `isTargetDevice` holds the result of `AdPlacement.LANGUAGE.isEnabled()`. It picks between layouts `R.layout.c9` and `R.layout.c_`, and it decides whether the activity registers with `NativeAdListener.DISPATCHER`. That flag means "the native ad placement is enabled for this screen", not anything about the device. `nativeAdEnabled` says that directly. Both uses of the flag change together. Inside `showNativeAd`, `adObj` becomes `nativeAd` to match its declared type, and the null and `isLoaded` check, `markShown`, `getAdView` and `attachAdView` with `getAdLayoutParams` keep their order.

I could add a comment explaining the misleading names instead. But the names are the problem, and a comment would drift from them. Everything here is a local or private identifier, so renaming costs nothing. The layout ids and the encoded analytics call are unclear but outside this task, and I leave them untouched. No test should need new assertions. Existing behaviour checks should keep passing: the layout choice and dispatcher registration both follow the placement flag, and the menu item still triggers the language load with the same success and error callbacks.